When the Thai ID instruction screen delivers a captured image path, the dispatcher that handles it reads the fragment's view binding as a binding type that no longer matches what the fragment builds. The instruction and laser-ID sub-layouts are typed the same way. As a result the capture flow probably fails as soon as a non-empty path arrives. The dispatcher should read the fragment's binding and both sub-layout bindings as the types the fragment now produces. The capture and preview behaviour must stay as it is.

In `CaseDispatcher`, the handler for a captured file path ignores empty paths. For a non-empty path it casts `fragment.getBinding()` to `LInstructionThaiIdCameraBinding`. It then pulls `lThaiLaserIdInstruction` as a `DialogViewBinding` and `lThaiIdInstruction` as a `ThaiIdInstructionLayoutBinding`, and checks whether the path equals `capturedFrontUri` or `capturedBackUri` before switching on `captureState`. `ThaiIdInstructionFragment.createViewBinding` is now being made to return `ToolbarBinding` in place of its previous binding type. Its sub-layouts are `LayoutThaiIdInstructionBinding` and `LayoutThaiLaserIdInstructionBinding`, so the cast here no longer matches the object at runtime. That is most likely a `ClassCastException` on the first real capture.

I could rewrite the dispatcher to use the binding's `bodyBinding` and `footerBinding` fields. I could also skip the typed binding and look views up by id. `ToolbarBinding`, though, exposes `lThaiIdInstruction` and `lThaiLaserIdInstruction` as aliases of those same objects. So I can change only the cast, the two local types and the imports, and keep the rest of the handler's logic exactly as it is. Looking views up by id would drop the compile-time checking that the binding gives.

The empty-path early exit and the `alreadyCaptured` check stay unchanged. A null stored URI still never matches, because the path is non-empty at that point. Any other code that casts this fragment's binding to the old type still needs a look. A test should deliver a non-empty path to the handler with the fragment's real binding and check that there is no cast failure. It should check that a repeated front or back URI only redraws the preview without changing the URIs or the state. It should also check that an empty path leaves the capture state as it is.